The home tab entries test fires clicks straight at the feed card, its avatar and the search button. Because of that it would still pass if the feed were hidden under the tab strip, or if a card showed the wrong text. It also has to reset the launcher's tap-debounce by hand before every click. The test should act like a real user tapping, and it should check that the feed sits below the tab strip and that the card does not show stray content.

Right now the test finds the "Three carp" row and calls StartSupport.forgetLastTap() before each performClick() on the card, the avatar and root's search view. The comment says that reset is there because the launcher drops an open within a second of the last tap. Calling performClick() directly skips layout and hit-testing entirely, so a card drawn over or under the indicator strip still counts as clickable. I'd rather route each interaction through StartSupport.tap, which is probably meant to handle the debounce and deliver a tap the way a user would. I still need to check what it does, and confirm the debounce is covered without forgetLastTap.

Before tapping, I take screen locations with getLocationOnScreen for R.id.indicator and for the card. I then assert the card's top is at or below the indicator's top plus its height. That pins down "the feed lies below the tab strip". I also assert that StartSupport.texts(card) does not contain "If put topic", so no unrelated topic text leaks into the card. This needs assertTrue and assertFalse imports. The expected routes (contentDetailV2, personalCenterV2, search) stay the same.